Several adapters and fragments import Glide under the alias `ImageLoader`. Anyone reading the code has to work out that `ImageLoader` is Glide, and searching for Glide usages misses these files. Glide should be referenced by its real name everywhere, with image loading behaving exactly as it does now.

Today `TermsAndConditionsAdapter` imports `com.bumptech.glide.Glide as ImageLoader` and calls `ImageLoader.with(binding.root).load(it).into(binding.imageArrow)` inside `item?.image?.let`. The alias only renames the class. It adds no abstraction layer, so it hides the library without making it swappable. `SelectTutorialAdapter` and `TutorialFragment` use the same alias, and probably more files do too, so I am changing them all together. A mix of aliased and plain usages would be worse than either style on its own. I am not adding a real wrapper, because nothing here needs to be swappable and that would be a bigger change.

The fix is to use the plain `Glide` import and replace `ImageLoader.` with `Glide.` at each call site. The load chains and the null-image guards stay as they are. In `SelectTutorialAdapter`, a null image still leaves the recycled view's old picture in place. That is existing behaviour, noted in its comment, and this rename does not touch it. Because this is purely a rename, a successful build and the existing tests are the check. A project-wide search for `as ImageLoader` should come back empty.